When a camera is added through the QR-scan search flow, the main camera list can stay stale afterwards. The other add flows do not have this problem. Also, the "device app id not supported" error (code 10019) should show the result code, as the BLE setup screen does. Both matter for users and for support.

On a zero resultCode, this activity plays the success sound and calls addDeviceToDatabase(1), then shows the add_camera_success dialog. It never clears the cached device state. I take the other add paths as the pattern here: they wipe DeviceManagerment.DeviceList and the local DeviceDB (cleanDevice) so the main screen has to reload the list. This path skips that, so the main screen probably keeps showing the old cached list. I could push the new device into the in-memory list by hand. Instead I follow the existing clear-and-reload approach, which keeps the memory list and the database consistent in one way. One point to check is ordering: I clear after addDeviceToDatabase. If that method writes to DeviceDB, that row gets wiped too. I believe that is fine because the main screen rebuilds from its reload, but I should verify it.

For 10019, I pass resultCode as a format argument to device_appid_nosupport, the same way AddCameraSetupBleActivity passes errCode. The resource probably contains a placeholder for the code. A test should confirm three things: the dialog text includes 10019, DeviceList and DeviceDB are empty after a successful scan-add, and the main screen then lists the new camera.